The coroutine that reports an ad event does not follow the usual shape of a suspend lambda. Its create step drops the receiver it is given, so the coroutine scope is lost. Its invokeSuspend has no guard if it is resumed in an unexpected state. I want the receiver kept on each new instance, and I want a resume in any state other than the starting one to fail loudly instead of quietly reporting the event. The event report itself must not change: a missing attribute map still becomes a fresh, mutable map.

Today ShowAdCoroutine carries the activity, type, label and map as final fields. create builds a new instance from those values plus the completion and throws away p1. invokeSuspend calls ResultKt.throwOnFailure and then PageStats.INSTANCE.trackEvent, passing the map or a new LinkedHashMap when it is null. The coroutine has no state and no receiver. That is not how a two-argument suspend lambda is normally laid out, and a resume with anything but the start state cannot be told apart from a first run.

I am adding two public fields, a CoroutineScope scope and an int state. create casts p1 to CoroutineScope and stores it on the new instance before returning it. invokeSuspend checks state first and throws IllegalStateException when it is not 0. The message comes from StringCrypto.decrypt, which means importing StringCrypto. I keep it as an explicit state check rather than try to infer the state from the result object, because the body has a single step: state 0 is the only valid entry. Nothing in this class moves state away from 0, so the check only fires if something else sets the field. I move the field declarations below the constructor, next to the new fields.

For the report, I pull the map-or-new-map choice into a local attributes variable, typed Map<String, String>. That is an unchecked assignment from the raw Map field. I add a note that trackEvent writes into the map, which is why a missing map (mask 8) becomes a new mutable one rather than an empty immutable map. I should still confirm that trackEvent really does write into it. A test should check three things: create keeps the passed scope, a null map still reaches trackEvent as an empty mutable map, and invokeSuspend throws IllegalStateException when state is nonzero while returning Unit.INSTANCE when state is 0.